The motion sensor readings reported by the device-risk providers have their X and Y axes swapped. This affects the magnetometer, gyroscope, rotation vector, accelerometer and gravity sensors. A reported "x" value is really the sensor's Y reading, and the reverse. The reported axes should match the sensor's own axis order, so that consumers get correct motion data.

In the magnetometer provider, onSensorChanged stores event.values[1] into battery.x and event.values[0] into battery.y. Z comes from values[2]. addReadings reads those fields back as the x/y/z keys, so every magnetometer report has X and Y swapped. The gyroscope, rotation, accelerometer and gravity providers repeat the same pattern in their own storage fields. One comment even says consumers depend on the swapped order. I don't believe that holds up; it reads like a mistake written down as if it were intended. The fix is to map values[0] to X and values[1] to Y. Z stays as it is.

Fixing one provider alone would leave the reports inconsistent, so I'm changing all five together. The misleading comments go as well. I'm keeping the reuse of the battery and network fields, since addReadings reads them back.

The tests currently expect the swapped values, so they need updating. In ProvidersTest, the x key should show the first component. In DeviceRiskManagerTest, sending 1, 2, 3 should give acceleration_x 1, gravity_y 2 and rotation_x 1.